In the trading dialog, a trade the server refuses, such as selling 1000 shares when the portfolio holds only 100, fails with no sign at all. The user should be told that the trade was not placed and why, and a test should keep it that way.

Today the mouse listener in BuyandSell sends clicks to the owner's handlers inside a try block whose catch is empty. Any exception from a sell or buy is swallowed, and the dialog simply does nothing. I will have that catch print a "Trade not placed: " line with the exception. That way the reason, probably the server's own message, reaches the console. I am not adding a new dialog. I will check that the exception raised for an oversell really carries text like "cannot sell 1000".

In MainWindowTest, after the successful sell that leaves "alice: IBM 100", I set quanity to 1000. The test must not call sell_mouseClicked directly, because that skips the listener's catch and the exception would reach the test instead. So I dispatch a real MOUSE_CLICKED event on the sell button. That runs synchronously through the listener. Around it I swap System.out for a PrintStream over a ByteArrayOutputStream and then restore it. The assertion checks that the captured text contains "cannot sell 1000" and shows the output if it fails.